Two gaps in Todd's base-deed tests need closing. The tripwire test puts its door so that the block in front of it is already the outside, so it never checks that the wire lands on the side farther from home when the door faces toward home. The pet test grabs the first collar it finds, so a duplicate drop from a wolf that is already dying would go unnoticed.

ToddTripwireGoal takes the door's facing (f_61374_), looks at the block in front and the block behind (m_122424_ is the opposite direction), and keeps whichever is farther from home. In tripwireAtTheDoorSpringsWhenTheMarkStepsIn the door sits at z = -2 facing north and the wire is expected at z = -3. That is the block the facing already points at, so the test would pass even if the goal ignored distance and used facing alone. I will move the door to (0, 1, 2), still facing north, which now points back toward home. The wire must then appear at (0, 1, 3), behind the door, and the mark steps to z = 3.5 to spring it. Suspicion should still come out at 50. This pins the "farther from home" choice.

In ToddPetTargetGoal, a killed pet lingers for a moment, and the filter (tame, owned by the mark, more than 16 blocks from the mark) can probably pick the corpse again. The goal will also require m_6084_, so only living pets count. The wolf test should therefore assert that exactly one ItemEntity lies around the wolf's box, not just read index 0. It then checks the PET_TAG name "Rex" on that single drop, so a second collar fails loudly.